Picking a photo from a source that gives back a content URI without a file path, or a URI that matches no row, currently crashes the custom pane. When scaling or saving the picked photo fails with an IOException or an out-of-memory error, the failure is swallowed silently and the bitmaps stay allocated. A bad pick should be ignored without crashing, and a failed save should be logged and leave no large bitmaps behind.

Right now getPathFromUri calls managedQuery for the "_data" column, then getColumnIndexOrThrow, then moveToFirst with its result ignored, then getString. A provider that exposes no "_data" column makes getColumnIndexOrThrow throw. A query with no matching row leaves the cursor before the first row, so getString fails. I am switching to getColumnIndex and checking both a negative index and the boolean from moveToFirst, returning null in either case, and updating the doc comment to say so. I am not wrapping the whole thing in a try/catch, because explicit checks keep the two failure cases visible. The one caller in the result handler, on the non-camera branch, then needs to break out before new File(uri) when it gets null. That silently ignores the pick, which seems acceptable for now. Other callers of getPathFromUri, if there are any, still need a look for the new null return. The camera branch is untouched.

The empty catch for IOException | OutOfMemoryError gets a Log.e under the existing TAG3, plus recycling through CommonUtils.recycleBitmap. mask is recycled only if it is non-null and is not the same object as bitmap, so a mask that aliases bitmap is not recycled twice. This assumes mask and bitmap are declared outside the try and may still be null when the exception hits, which I should confirm. Tests should cover a URI with no "_data" column, a URI with an empty result, and a forced OOM in the save path, checking that there is no crash and that the bitmaps are recycled.